In the `Screen2$frame` dispatch code, the cases for `dispatchGenericEvent` and `dispatchEvent` are hard to read. The casted arguments have meaningless names like `s` and `s1`, so you cannot tell which string is the component name and which is the event name. The generic-event case also copies `Boolean.FALSE` into a local variable, with a comment to explain it, and then compares the flag against that local. I want these cases to read plainly, with behaviour unchanged, so that reviewers can check the argument order against what `Screen2` expects.

In case 14 the code casts `o1` and `o2` to `String` as `s` and `s1` and passes them to `screen2.dispatchEvent(component, s, s1, args)`. In the generic-event case it casts `o1` to `s`. It stores `Boolean.FALSE` in `false1` and passes `o2 != false1` as the flag. The comment on `false1` only exists because the local hides the fact that this is a plain identity comparison with `Boolean.FALSE`, which is the Scheme rule that only #f is false.

I'll rename the strings after their roles: `eventName` in the generic case, and `componentName` and `eventName` in `dispatchEvent`. The call order then documents itself. I'll drop `false1` and compare `o2 != Boolean.FALSE` inline, keeping the existing "any value other than #f counts as true" comment. This is still reference inequality with the same object, so null, other objects and a separately boxed false all stay true. Both cases still end the same way: the generic case returns `Values.empty`, and `dispatchEvent` still boxes its result to `Boolean.TRUE` or `Boolean.FALSE`. The `WrongType` argument positions and messages stay untouched.

A similar cleanup is going into the `Screen16` frame, where a pointless try/catch around `Boolean.FALSE` goes. The `Screen11` comments about which selectors reach the shared tails are being corrected. This file needs nothing beyond its own renames. A test should check three things: passing #f as the third argument to `dispatchGenericEvent` gives a false flag; any other value, including a freshly constructed false Boolean, gives true; and `dispatchEvent` receives the component and event names in that order.